The device-add flow code uses local variable names with a leftover "local" prefix, such as localDevice, localScanTask and localDeviceInfo. Some of them are misleading: localScanTask holds a RollbackTimer, not a scan task. This makes the code harder to read and review. Give these variables short names that say what they hold, and keep behaviour exactly the same.

In ChooseNetworkFragment, the activity-result handler fetches the selected device into localDevice and passes it to AlexaManager.fetchUserInfo along with an AmazonLoginCallback. onStepNext creates a RollbackTimer but names it localScanTask, and that name wrongly suggests a scan. I am renaming these to device and timer. The same "local" prefix appears across the link flow: StateHandler, StartLinkClickListener, WifiConnectWaiter and ShowDetailClickListener. I am renaming the variables in those files in the same pass so the naming stays consistent, for example device, colorSpan, readyFragment, deviceState, iterator and e.

This is a pure rename of method-local variables, so no signatures or fields change. Nothing outside each method depends on these names. The null check on the selected device, the 0 ms delay and 3000 ms polling period, and the Alexa conditions all stay as they are. The thing to watch is shadowing: each new name must not clash with a field or another local in the same scope. For example, `device` must not clash inside WifiConnectWaiter's labelled loop. Behaviour stays the same, so the existing flow tests, if any, should pass unchanged. A clean compile is the main check.